Several request methods in ServiceWCF use local variable names that say the wrong thing about what they hold. In the forgot-password flow, the call to alterarSenha is named after a justification request. In the update, city, chassis decoder, inspector errors/ranking, fast report and criticisms methods, a variable named `call` actually holds an executed Response, and in the criticisms method the Call itself is named `resposta`. These names mislead anyone reading or debugging the networking code. Rename them so each name matches its type and purpose, with no change in behaviour.

Right now the forgot-password method builds a JSONStringer under the key "Auth" and logs "RequestEsqueciSenha". It then creates a Call from apiService.alterarSenha and stores it in callServiceJustificativa. That name suggests a justificativa (justification) request. It is probably left over from copying another method, and it makes the block look like it hits the wrong endpoint. The Call should be named after the password-change operation it actually wraps.

Several other methods share one pattern: `Response<ResponseBody> call = apiService.something(requestBody).execute();` followed by `call.body()`. This appears in the update lookup (buscarAtualizacaoSistema), the city list (listarCidade), the chassis decoder (buscarDecodificadorChassi), the fast report (buscarLaudoFast) and the inspector errors/ranking method, which executes avaliacaoVistoriador. In Retrofit a Call is the thing you execute and a Response is what you get back. A variable named `call` of type Response invites someone to call execute() or enqueue() on it, or to confuse it with a real Call nearby. Renaming all of them to `response` makes the code read correctly.

The criticisms method is the worst case because the names are swapped. It declares `Call<ResponseBody> resposta`, which is Portuguese for "response", and assigns it either buscarCriticas or buscarCriticasVarejo depending on ehVarejo. It then executes that into a Response named `call`. I'll name the Call `callCriticas` and the result `response`, so each name says what kind of object it is and which request it belongs to. I'm not touching the ehVarejo branch. It sends buscarCriticas when ehVarejo is non-zero and buscarCriticasVarejo otherwise, which reads inverted, but this is a naming-only task and changing the branch would change behaviour. It deserves a separate look.

I considered collapsing the Call/Response split entirely, for example inlining `.execute().body()` the way the forgot-password method already does. I'm not doing that. The inspector and criticisms methods keep a separate Call (avaliacaoVistoriador and resposta), and the update, city, chassis decoder and fast report methods already inline the execute. Restructuring would widen the change for no functional gain. I'll also leave existing names that are merely unusual, such as avaliacaoVistoriador and the jStrData/jsonBuscar payload names, because they aren't wrong about their type.

Each rename is local to one method body, so nothing outside these methods is affected. Within each method I have to update every use: the declaration, the `.body()` call, and any later reference. In the criticisms method that includes both assignments inside the if/else. A quick search inside each method for leftover `call.` or `resposta` references will catch anything missed, and if I miss one the compiler will reject the method. Shadowing is possible, so I'll check that `response` doesn't collide with an existing local or parameter in any of these methods. The field-free scope of the lines I'm editing suggests it doesn't, but it needs a check.

No new test targets names. The useful guarantee is that behaviour is unchanged. Existing tests, or a quick mock-server test for each touched method, should confirm the same endpoint is called and the same body handling happens. In particular: a null body returns the empty list in the chassis decoder, a non-null body is parsed into JSONObject and re-serialised as the result string elsewhere, and the ehVarejo branch still selects the same endpoint as before.